In the story callback, the failure path builds its post-submit action through an alias of `runnables.IndexedRunnable` that sits next to a plain import of that same class. Two names for one class make the code harder to read and search. Everything should refer to `IndexedRunnable` directly, with no change in behaviour.

Right now the file imports `runnables.IndexedRunnable` twice: once under its own name and once aliased as `IndexedAction`. The failure branch of `StoryCallback` copies `fragment.dynamicList()`, sets `fail = 1` on the entry at `position`, and passes `IndexedAction(fragment, 5, list)` to `submitList`. The alias is just another name for the same class. Anyone searching for where `IndexedRunnable` gets built misses this call, and a reader may think a separate action type is involved.

I'll delete the aliased import and write `IndexedRunnable(fragment, 5, list)` at that call. The constructor and its arguments stay the same, so the runtime behaviour doesn't change. Other uses of `IndexedAction` in this file probably need the same rename, so I should search for them before removing the import, or the build will fail. A compile check is enough here. The existing failure path should still flag the section and submit the list as it does now.